The collect-all-cards screen has two problems. When it is opened without card info, no presenter is ever created, so the screen stays completely inert: close and share do nothing and the user is stuck. While a set is still being collected, the message text is hidden along with the reward row, so the user gets no explanation. The screen should always respond to close and share. In the in-progress state it should show the message and keep only the reward row hidden.

Right now onCreate reads the "collectCardInfo" extra. It builds CollectAllCardPresenterImpl, calls refresh and setPresenter only when that extra is non-empty. If the extra is missing or empty, presenter stays unset, so any handler that goes through the presenter, such as close or share, has nothing to call. One fix would be to guard every click handler or finish early. It is simpler to always create the presenter and pass a null CollectCardInfo when the extra is empty. Then refresh renders nothing and the close and share paths still work.

For that to hold, the presenter's refresh, and anything else that reads the info, has to accept null without crashing. I still need to check the presenter implementation for that. The share request only needs the activityId, probably, but I should confirm that as well.

The second issue is in showAll. Its in-progress branch shrinks the title image to collect_card_title_img_collecting. It then sets msgTxtView to GONE along with msgLltView. The message should stay readable while collecting, so msgTxtView becomes VISIBLE and msgLltView stays GONE. The javadoc needs updating to match. The full-set branch and the rewardType 2/3/4 text handling stay as they are.

Tests should pin down three things. First, an in-progress launch shows msgTxtView and hides msgLltView. Second, a full set shows both. Third, a launch with no card info still finishes on close and still triggers share without throwing.